Network callbacks are written against a plain interface contract, so common handling, such as a sensible default when a request fails, cannot be shared. Each screen either repeats it or leaves it out. We want every request listener to inherit shared base behaviour and override only the callbacks it cares about. This includes the repair order list's cancel, delete and load requests.

In this fragment the cancel, delete and list-loading requests pass anonymous listeners declared as `object : HttpCallbackListener` with no constructor call. That is the Kotlin form for implementing an interface. I am turning HttpCallbackListener into a class so it can carry default bodies, and probably state, shared by every caller. Once the type has a constructor, Kotlin rejects an anonymous object that names it without invoking it, so each site needs `HttpCallbackListener()`. Interface default methods would avoid touching callers. They cannot hold state, though, and may not help if the type is consumed from Java, so a class is the cleaner base. The overrides inside each listener stay as they are, and so do dismissing loadingDialog, calling parseResult and refreshComplete on the list.

The same edit is needed at every call site across the project, including the detail, road-help, payment-result, search, registration, auth and settings screens, plus others I still need to find by building. One case to check is any anonymous listener that also implements a second class type: Kotlin allows only one class supertype, so that site would need restructuring. The build passing is the main test. Beyond that, a test should show that a listener overriding only onRequestSuccess still gets the base failure behaviour.